The analytics facade is a class named `d` whose event methods are single letters like `d.a`, `d.b`, `d.Z`. Nobody can tell from a call site which category an event is logged under. Give the class and its methods descriptive names so call sites read clearly. Event names and behavior must stay the same.

In this listener, tapping a rating star builds a string from the rating plus one and the star character and sends it through `com.bumptech.glide.d.a`. For index 4 and above it also sends the fixed market event through the same method. Reading `d.a`, I can't tell which category this logs under. The same problem shows up across the codebase with `d.b`, `d.Z`, `d.W` and the others. The facade's own comments already say what each method is (home, setting, slide, and so on). So I'll rename the class to `Analytics` and give each method a name from its category, like `logRate`, `logHome` and `logSlide`. I considered adding comments at each call site instead, but the comments would drift away from the code. Renaming fixes the problem at every call site at once.

Because this is a pure rename, every caller has to be updated at the same time, or the build breaks. That includes Kotlin files such as `RecordStopHandler` and the slide-render cancel handlers. The static fields get readable names as well, so any code that reads `c`, `h` or the CPU lists probably needs a check. In this file, the rating threshold, the toast, the prefs write and `navigateUp` all stay exactly as they are. A test should confirm that the rating events still arrive under the rate category with the same event strings, including "5星" for index 4.